The indexation example and the service tests build their CDI containers with CustomTableApi listed as a bean class next to CustomTableService. The services should bootstrap and work without registering that API class, so the harnesses no longer list it or import it.

Right now IndexationExample builds a Weld container with an explicit bean list, and PointOfDeliveryServiceTest builds a SeContext the same way. Both lists include CustomTableApi alongside CustomTableService. Discovery is disabled, so every bean these harnesses rely on has to be named. The accompanying work probably means the services no longer need CustomTableApi injected, so registering it is leftover wiring. I'd rather drop it from each list and delete the now-unused import than keep a class the graph doesn't need. I still need to check the services to confirm nothing else injects it, because an unsatisfied injection point would only show up when the container starts.

Other harnesses that hand-list beans the same way probably need the same edit, so I'll search for other references to CustomTableApi. The key check is that PointOfDeliveryServiceTest still starts its context and resolves PointOfDeliveryService without the API bean, and that the example's Weld initialize() still succeeds.